The topic filter tag adapter depends on helpers whose names say nothing: an interface `e.a.e.a_2`, lazy creation through `l.c.y.a_2.q0`, Koin lookup through `l.c.y.a_2.c0`, and a title check through `n.v.a_2.d`. Nobody can tell what these do without tracing them, so the tag search and selection logic is hard to check or change. The adapter should use the standard Koin and Kotlin library calls directly. Tag selection and the lazy preferences lookup must behave as before. The other community adapters need the same cleanup.

The adapter implements an interface whose purpose is unclear, `e.a.e.a_2`, and returns `e.a.a.c` from `getKoin`. It builds its `AppPreferences` lazily by passing `FilterViewModelLazy` to `l.c.y.a_2.q0`, with a fourth argument `e.a.a.e.b.a`. When searching, it walks `filters` and picks the first tag for which `n.v.a_2.d(title, filter, false, 2)` is true. The shape of these calls shows what they are meant to be: a Koin component, a global Koin getter, a Kotlin lazy delegate and a substring test. So I am naming them for what they are: `KoinComponent`, `KoinJavaComponent.getKoin()`, `LazyKt.lazy` and `StringsKt.contains`. I am not writing new wrappers.

Behaviour has to stay the same. The lookup must still be deferred until the first `getViewModel` call, and `LazyKt.lazy` keeps that. The search stays case-sensitive because `ignoreCase` is still false, and it still stops at the first match. I am passing null where `e.a.a.e.b.a` went, which is probably a default or empty parameter holder. `FilterViewModelLazy` needs a look to confirm it accepts null there and falls back to the global Koin scope.

The same change is needed in `LikeListAdapter`, `PollOptionsAdapter` and `ExpertSkillAdapter`. Those adapters also need their Picasso calls and random index picks named. A test should pin down three things: a search selects the index of the first title containing the query, a query that differs only in case does not match, and the preferences object is resolved lazily and only once.